The view setup in LivingView, the live-room view, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). These are leftovers from before findViewById was generic. The IDE flags each one as a redundant cast, which buries real warnings and makes the initialization block harder to read. The same pattern shows up in other live-streaming and web screens being tidied at the same time. I want this view's lookups to read cleanly with no cast noise, and its behaviour must not change at all.

LivingView's initialization binds dozens of child views through findViewById. Many of the calls carry a cast to the field's type: TXCloudVideoView, LiveMarqueeTextView, ImageView, TextView, LinearLayout, RecyclerView, AmountTextView and LiveCountDownTextView. Other calls in the same block already skip the cast, for example imgUserHead, imgLiveGoods, llAnchorLeave, imgMore and txtStartRemind0. So the block mixes two styles, and the casts only add noise.

The casts are redundant because findViewById is declared generic, returning T extends View. When the result goes straight into a typed field, Java infers T from that field. The compiler then inserts the same checkcast the explicit cast produced, so runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The fact that some uncast calls already compile here suggests the compile SDK is new enough, but I should still confirm that in the build config.

The plan is to delete each cast and leave the assignment target unchanged. Where the cast sits on a bare assignment to a field, inference covers it. I should watch for spots where the cast actually picks a type. If findViewById(...) is chained straight into a method call, or passed as an argument to an overloaded method, T cannot be inferred from a target, and dropping the cast could break compilation or select a different overload. Every site in this block assigns to a field first, and calls such as setOnClickListener or setLayoutManager go through that field. That applies to dzImage.setEnabled, recyclerView.setLayoutManager and liveMarqueeTextView.isFocused(), so inference is unambiguous in each case. I will keep the existing comment about already-liked rooms next to the dzImage lookup.

The alternatives do more than this cleanup needs. View binding or a binding library would remove findViewById entirely, but that means changing the layout build setup and the field declarations. It is a larger, riskier move for a view this size. Suppressing the lint warning would hide the noise without fixing it. Stripping the casts is mechanical, keeps the field types as they are, and matches the uncast lookups already in the file.

Nothing else in this class has to change, since field types, IDs and listener wiring stay as they are. The same cleanup is probably worth doing in sibling classes while I'm at it, such as the web view activity, the link-mic camera view, the beauty fragments and the live input dialog, so the codebase is consistent. One case there is different. In the link-mic view, getLayoutParams() still returns a ViewGroup.LayoutParams, so the cast to LinearLayout.LayoutParams is required and must stay. Only casts on findViewById are redundant.

There is no new logic to test. The check is that the project compiles without new warnings and that the live room screen inflates and behaves as before. The video view should render, the close, share, like and follow buttons should respond, the chat list should lay out, and the countdown and marquee should show. Any existing instrumentation or smoke test that opens this screen should pass unchanged. A deliberately mismatched ID would still throw ClassCastException at the assignment, just as it does today.